The transformation procedures pass sound volume and pitch as `(float) 1, (float) 1` when they play their transformation sounds. The casts add clutter and do nothing. Clean up these calls across all the procedures so they read plainly, without changing how any sound plays.

In DynaGirl1Procedure the "neoultracraft:dyna" sound is played through func_184133_a when the world is a World and func_201670_d() returns false, and through func_184134_a otherwise. Both calls pass volume and pitch as `(float) 1`. The integer literal widens to float on its own in a method argument, so the cast adds nothing. The same pattern repeats in the sibling procedures: Sevenger, Leo, X, Eighty, Geed with its three sounds, Trigger, and probably more. It is clearest to clean them all up together.

I could write `1.0F` instead, but plain `1` is shorter and compiles to the same constant. Nothing else on these lines needs to change, including the branch conditions, the BlockPos arguments and the trailing `false`. The behaviour is identical, so a test would only need to check that each procedure still compiles and plays its sound at volume 1 and pitch 1.